On the home screen, three actions are wired to helper objects whose behaviour cannot be read from this screen: quantity changes on shopping-list rows, deep links from the shopping-list and banner-list adapters, and loading an unrated order for the rating prompt. Nobody can tell where a row's cart change ends up, and the banner list's link handler may not match the type the adapter expects. Each action should state its effect directly. Cart changes should reach the home view model's cart update. Links should go to the deep-link dispatcher. The unrated order's details should load under the existing error handling.

Today `ShoppingListAdapter` gets `RecommendationClickHandler(this)` as its row listener and `HomeFragmentCallback(this, 29)` as its link callback. It is unclear what these forward to, and the magic `29` tells me nothing. Both unrated-order paths pass `FetchUnratedOrderTask(viewModel, orderId, null)` to `launchSafely`: the plain one and the `isMacroCenter` one. The banner list adapter gets `deepLinkDispatcher::dispatch`. That adapter's parameter is probably a function over `Any?`, so the method reference likely doesn't fit.

I'll pass the adapter a `CartInsuranceListener` lambda that calls `homeViewModel.changeCart`. Its arguments go in the order that ends up in `ChangeCartUseCase.Params`: amount, oldAmount, index, listName, listCategory. The listener's page name and section may be null and `changeCart` seems to want strings, so I'll pass them as `orEmpty()`. The shopping list's link callback becomes a typed lambda taking `DeepLinkArgs` and calling `deepLinkDispatcher.dispatch`. The banner list gets a lambda over `Any?` that casts to `DeepLinkArgs`. A non-`DeepLinkArgs` value would throw there, so I should confirm the banner adapter only ever emits link args. I could have kept small named handler classes, but inline lambdas keep the effect visible where the adapter is built. For unrated orders, the block becomes `OrderDetailLoader2(viewModel, orderId).load()` inside `launchSafely`. I need to check that this loader does the same fetch and posts the result where the prompt observes it. `defaultErrorHandler` stays on both call sites.

The callers don't change otherwise: the same adapter arguments, the same `ProductClickHandler(this, 0)`, and the same `launchSafely` wrapping. A test should check that a row quantity change calls `changeCart` with arguments in order and null page name and section as empty strings. It should also check that both adapters pass the link args they emit to the dispatcher unchanged. Finally, it should check that both unrated-order branches load the order and that a failure reaches `defaultErrorHandler`.